The shape-building code in TestShape is hard to follow because its local variables have cryptic names. The depth bounds of the box are `d` and `d2`, the texture extents are `w2` and `h2`, and the block scale is `s`. A reader has to trace each one back to its assignment to tell a z-coordinate from a texture coordinate. Please give these locals names that say what they hold, across every builder method in the class. The generated vertices, texture coordinates and indices must stay exactly the same as they are now.

The class has three builders that follow the same pattern. The first makes a 24-vertex cube, the second a single quad, and the third a box whose depth depends on `DisplayTypes`. Each one computes x, y, w and h, then a pair of depths `d` and `d2`. `d` is always 0.0f. In the first two builders `d2` is `d` plus `size.z`. In the third it starts at `d + 0.5f` and is then overwritten by most switch cases. Each builder then computes `w2` and `h2` as the upper texture coordinates: `size.x` and `size.y` times 100 in the cube and typed box, times 1 in the quad. The third builder also uses `s` (0.5f) to turn grid positions into world units.

These names come from a flat naming style that makes the vertex tables hard to check. `d` and `d2` read like generic "depth", but they are the two z-planes the front and back faces sit on. `w2` and `h2` look like doubled widths and heights, but they are the maximum u and v of the front and back texture quads. `s` hides that it is the size of one grid cell. I want names that state this directly: `zStart` and `zEnd` for the z-planes, `uMax` and `vMax` for the texture extents, and `blockSize` for `s`.

I will only rename; I will not restructure. The three builders clearly share duplicated texture-coordinate and vertex-table code, and I could pull it into a helper. That would change control flow in code that has no tests around it and would mix two kinds of change. A rename that touches every use lets me confirm by reading that each table keeps the same entries in the same order. I also keep `depthModif` as it is. In the typed builder it plays the role of a start z, but it already has a distinct meaning tied to the switch, and renaming it would widen the change. The names x, y, w and h are clear enough in context and stay.

The typed builder needs the most care. Every switch case except the default assigns the old `d2`, and so does the +0.08 adjustment for the "C1"/"T1"/"TAP" items. Both must move to `zEnd` together. Otherwise a stale reference either fails to compile or, if a field of the same name exists, silently points at the wrong thing. The comment about Player and unlisted types keeping depth 0.5 mentions the old name, so I update its wording to match. I still need to check that the class has no fields called `zStart`, `zEnd`, `uMax`, `vMax` or `blockSize` that the new locals would shadow. The only field I know the methods rely on is `indices`.

The flat-type branch rebuilds a four-vertex array from the back z-plane, so it moves to `zEnd` too. Nothing outside these methods should be affected, because all the renamed identifiers are locals. I should still search for any reflective or string-based reference, though that seems unlikely.

A test should pin down that output is unchanged. For the cube, the quad, and each `DisplayTypes` value, including Player and a default type, plus one of the +0.08 display items, the interleaved vertex array and the index array should be identical before and after the rename. A golden comparison captured from the current code would do that.